The pay slip net total appears to be wrong when a slip carries a Credit Amount. February's slip lists Leave Deduction 13,461.54, Loan Deduction 25,000, Uniform Deduction 0, Fine 1,000 and Credit Amount 2,500, yet shows a total of 395,538.46 Ks. The correct figure is 390,538.46 Ks, and December's 704,300 Ks should be 694,300 Ks. Employees need the list rows and the detail screen's total to match what they are actually paid, with credit treated as money taken off.

The February total is off by exactly 5,000, which is twice that slip's Credit Amount of 2,500. That points to credit probably being added into the net total when it should be subtracted along with the other deductions. December is off by 10,000, which fits the same sign error if its credit is 5,000. I still need to check where the total is produced. It could be calculated in the app from the slip fields, or it could come from the fake server data these tests run against. In either case the fix is to count credit once, as a deduction, in the one place the total is built. Patching the displayed string would be wrong. The list adapter and the detail screen's tvTotalValue should read the same computed value, so that they cannot drift apart.

January, March, October and November have no expected change, so the fix should leave slips with no credit untouched. The PaySlipTest expectations need to move to 390,538.46 Ks in both the February list row and the February detail total, and to 694,300 Ks for December of the previous year. The detail breakdown rows stay as they are, with credit still shown as 2,500. The tests should check that the list row and the detail total agree, because that is what users compare. Separately, the MO plan list work in this batch keeps the branch and department filters chosen after Search and after Approve. It does not touch pay slips.